The headlines tab in the home screen's category pager shows a generic compose-state screen instead of the forum's proper home/headlines listing. Selecting the headlines menu entry should open the forum's dedicated home topic list, the same way the other tabs open their listings.

In CategoryPagerAdapter, each menu name is matched against string resources. When the name equals R.string.home_menu_headlines, the adapter currently builds a ComposeStateFragment from the app.fragment package, gives it an empty Bundle and returns it. That is why the headlines tab lacks the forum listing. Its neighbours, such as RecommendationsFragment, NewTopicsFragment and ListingFragment, come from the topiclist package. The fix is to construct HomeFragment from that same package in this branch and keep the empty-Bundle setArguments call. I'm reusing the existing fragment instead of adding arguments to the generic compose one.

The ComposeStateFragment import probably has no other use in this class, so I replace it with the HomeFragment import. Renaming the local variable is optional, and I'd rather keep the edit small. I still need to check that HomeFragment has a public no-arg constructor and copes with an empty argument Bundle, since the pager may recreate it. A test should confirm that asking the adapter for the headlines name returns a HomeFragment, and that the other names still map to their current fragments.